The composer's onActivityResult compares request codes against bare numbers such as 100 and 200. The screens that start these activities use the same raw values, so the connection between caller and result handler is invisible and fragile. Each code should have one named definition that both sides share.

Right now PingComposer's onActivityResult branches on the literals 100 and 200. The 100 branch reads the "current_jids_goback" extra to restore the selected JIDs and finishes if "current_jids_add_finish" is present. The 200 branch passes a RESULT_OK on to the caller. Nothing in the handler says which activity produced which code, and MainActivity repeats the same 100 check. The composer fragments also start activities with raw numbers like 7, 8, 9, 13 and 14. Any drift between a caller and its handler fails silently, with the result simply ignored.

I'm replacing 100 and 200 with the named constants on PingMainComposerCameraFragment, REQUEST_CODE_JID_ELEMENTS and REQUEST_CODE_PLAY_FROM_CHAT. That fragment is probably where those flows start. MainActivity and the other fragments get the same treatment in the same pass, using constants on PingComposer and MainActivity. The constants' values must match the old literals exactly, because the handlers still have to receive what the callers send. A check should confirm that the JID go-back and play-from-chat results still reach their branches.